The lamp status handlers for LS_340 and LS_360 use two- and three-letter local names like rl, rs, gm and nbl. Nobody can tell which bit is which lamp without a separate reference, and the doc comments repeat those names. There is also a logging problem: when a frame is too short, these handlers open a log scope and then return after a plain warning without closing it, so traces come out unbalanced. The lamp flags should read as what they are, and every early return should close its log scope with the warning.

Each handler here begins with log.start and ends with log.end on the normal path. The length guards in LS_340, LS_350 and LS_360 break that pattern. They call log.log with LogLevel.WARN and return, so the scope opened by log.start is probably never closed on that path. The same shape recurs across the other message handlers and the button emulation task. Some of those use log.log, one uses log.exit, and CarStateManager uses logWithLevel. Tracing therefore ends differently depending on which file a short frame lands in.

I'll switch each guard to log.end with the level and the same message arguments. That warns and closes the scope in one call. CanMessageTask already closes its success path with getLogger().end(...), and the error paths there get the same level-taking form. Adding a separate log.end() after each log.log call would also work, but it doubles the lines at every guard and is easy to forget at the next one. The message text and the bounds stay exactly as they are: fewer than 2 bytes for LS_340 and LS_350, fewer than 3 for LS_360. I still need to check that the end overload taking a LogLevel and varargs exists on the logger and formats its arguments the way log.log does.

The second problem is readability. LS_340 pulls eight flags from byte 0 and two from byte 1 and passes them to setFrontLampsStates. The names rl, rs, rb, rf, tp, h, gm, ls, hl and gml say nothing about the lamps. I'll rename them to turnLeft, turnRight, fogLeft, fogRight, highBeamLeft, highBeamRight, lowBeamLeft, lowBeamRight, parkingLightLeft and parkingLightRight, in the same argument order.

LS_360 gets the same treatment. Byte 0 gives brake, turn, reverse and parking pairs. Byte 1 bit 7 gives brakeCenter and byte 1 bit 0 gives fogLeft. Byte 2 bit 7 gives fogRight, and the brake pedal stays on byte 2 bit 6. The doc comments mention these flags by name ("sets rl and ls", "bit 7 is ab"), so they have to be updated to the new names or they would point at nothing. The masks, shifts and call order stay untouched, so the decoded values are the same. I should check that the parameter names on setFrontLampsStates and setRearLampsStates agree with these meanings. If they still use the short forms, they probably want the same rename.

Edge cases are mostly about the bounds. A frame of exactly 2 bytes passes LS_340's guard, and exactly 3 passes LS_360's, because the checks are strict less-than. LS_360 reads byte 2 twice, once for fogRight and once for the pedal, so its higher bound matters. Anything past the read bytes is still ignored. Sign extension isn't an issue because each value is masked before comparing to zero. I'm deliberately not pulling the bit positions into named constants here. The names alone fix the readability problem without reshaping the methods.

Tests should pin down a few things. The comment's example should hold: 0x81 in byte 0 of LS_340 yields true only for turnLeft and lowBeamRight. In LS_360, byte 1 bits 7 and 0 and byte 2 bits 7 and 6 should map to brakeCenter, fogLeft, fogRight and the brake pedal. A frame one byte shorter than each bound should reach neither state manager and should leave the log scope closed, with start and end calls balanced. The same short-frame check is worth repeating for the other handlers whose guards change.